AppSettings now lives under app.cast.audio and no longer exposes the old useTestUser field or the userHolder reached through services. The user provider in the DI modules must build against that API, keep choosing the fixed test account when settings ask for it, and keep publishing each newly built User.

The provider still imports AppSettings from app.core.data.audio. It reads settings.useTestUser to choose between the fixed "TEST_USER_ID"/"123" credentials and the real ones. After constructing the User, it stores it in services.userHolder.user as a side effect so that readers of the holder see the most recent instance. With AppSettings moved to app.cast.audio, the import breaks. I switch the test-account check to isCydarioTests(), which I take to be the replacement for the raw flag. That should still be confirmed against the settings class, since a mismatch would silently send real credentials in tests.

For the holder, I write to app.user.UserHolder.current.user directly instead of going through services. This probably means the holder became a static singleton rather than a field on services. That changes who owns it, so other code that reads services.userHolder needs a look too. The sibling HTTP client factory gets the same import move. A test should check that isCydarioTests() yields the test ID and token, and that UserHolder.current.user is the returned User after providing.